The welcome-scene code no longer builds against the reworked scene model. Scenes, the frozen AR scene, content displays and vectors now expose a different API, and the welcome-scene logic still uses the old one. I want it adapted so that welcome scenes are created, anchored on the floor and shown exactly as before. Other parts of the app also need three things: to ask whether welcome scenes are currently wanted and still present, to stop them, and to clear their built and placed state so they are rebuilt and placed fresh the next time they are used.

The welcome-scene object loops over its entries when a frozen AR scene is available. Each scene that is not yet in memory gets an anchor. The anchor sits at the floor pose, moved by offsetX along the camera x-axis and by offsetZ along a flattened camera z-axis, then rotated by the entry's rotation. Once the content display is attached to that anchor, the scene is marked in memory, unless it was removed in the meantime. Scene creation sets the user id to "admin", the command and GPS placement, and attaches a content bitmap. setShowWelcomeScenes only acts when the value changes, and showing requires zero connected scenes.

This no longer compiles because the classes it talks to changed shape. Scene2 is now a Kotlin class with properties, so the calls to isInMemory(), setInMemory, setUserId, setCommand and setPlacementType become property reads and writes. Scenes probably exposes connectedCount as a property now. The frozen scene's camera pose is reached through getCameraPose(), which appears to be nullable. The content display attaches through placeAtAnchor instead of connectAnchor. The content bitmap is set through setContentBitmap, and the vector's y component through setY. TestSceneGenerator and CommandExecutor are getting the same kind of adaptation, so I follow their conventions. In particular I use getCameraPose()!!, as TestSceneGenerator does, rather than inventing a different null-handling style in this one file.

Because of the `!!` I need to think about a null camera pose. The call sits inside the branch that already has a floor pose from the frozen scene, so a frozen scene with a floor but no camera pose would be unusual. Still, `!!` turns that case into an exception. I'll check whether the surrounding code catches it. For now I keep it consistent with the other callers instead of silently skipping the entry. A skipped entry would leave anchorCreated false and could leave the scene unplaced with no sign of why. The removal check inside the placeAtAnchor callback stays as it is: a scene removed while its anchor was being placed is dropped, not kept.

For the new needs I add three small members to the object. The activity query returns showWelcomeScenes && !scenesRemoved, which matches the existing flags without adding new state. Stopping simply delegates to removeWelcomeScenes, so there is one removal path and not two that could drift apart. The reset clears scenesCreated and scenesPlaced inside synchronized(welcomeScenes). That is the list the placement loop walks, so a reset cannot interleave with a placement pass halfway through. It deliberately leaves showWelcomeScenes and scenesRemoved alone. Its job is only to force a rebuild and re-placement, not to change whether welcome scenes are wanted.

Outside this object, the Scenes class and the frozen AR scene need the property and accessor forms used here, and ContentDisplay needs placeAtAnchor. I'll confirm these exist in the new model, since the other call sites suggest they do. Callers that want to stop or reset welcome scenes will have to be wired to the new members. That wiring probably lives in the view or lifecycle code.

A test should pin several things down. The activity query is true only when showing is requested and the scenes have not been removed. After a reset, the next pass rebuilds and re-places the scenes. setShowWelcomeScenes(true) still does nothing and sends no event while connected scenes are above zero. A successfully anchored scene ends with isInMemory set, and one removed during anchoring is dropped from memory. The placement maths should also be checked: with both offsets at zero, the anchor position equals the floor pose.